The horoscope fragment's page-fetching and parsing code is hard to read. The URL helpers have cryptic names that do not say what they do, the local variables carry an unexplained "m" prefix, and the date extraction is a chain of calls that seem to do nothing, so a reader cannot easily tell what text ends up on screen. I want this tidied to match the cleanup going on across the other fragments, with clear names and a date extraction whose intent is obvious. Fetching, the "EE" failure sentinel and the displayed date and reading text must not change.

The fragment builds a URLConnection through an extension called mConnect, which opens the connection and sets the process-wide "http.agent" property. It then reads the body through an extension property mStream, which pulls the input stream into a backtick-quoted local and passes it to readStream. Any exception becomes "EE". The parser cuts the page at the header date span and takes the text up to the arrow marker as mTanggal. It then cuts from the title header up to the right-hand column marker as mHari. Both go through Html.fromHtml into txtHarianTgl and txtHarianHasil. None of these names says what the code does, and the same "m" prefix and redundant calls are being cleaned out of the Java classes too.

The date expression is the hard part to follow. It calls substring(0), takes the prefix up to the arrow marker inside a run block, calls substringAfter on that same marker, and ends with toString. That prefix stops right before the marker, so the marker never appears in it. Kotlin's substringAfter returns the whole string when the delimiter is missing, so that call gives the prefix back unchanged. substring(0) and toString do nothing either. The whole chain therefore equals result.substring(0, result.indexOf(marker)), and I can write it that way. If the marker is absent, indexOf gives -1 and substring throws in both forms, so the surrounding catch still handles a changed page the same way.

For the helpers, I rename mConnect to openWithAgent and mStream to pageText, and rename the local "open" to connection. The getter becomes a single expression, getInputStream().readStream(). I keep the user-agent string, the System.setProperty call and its position relative to openConnection exactly as they are, because this pass is only about readability, not networking behaviour. mTanggal and mHari become tanggal and hari. Both helpers are private, so I only need to update the one call site inside the try that produces "EE". readStream is public, and I leave it untouched.

A test should feed a sample page containing the date span, the arrow marker, the title header and the right-column marker. It should check that the date and reading strings are byte-for-byte what the old chain produced. It should also check that a page missing the arrow marker still lands in the catch, and that a failed fetch still yields "EE".